The native feed ad loading and showing code has redundant constructs that the Kotlin compiler flags: a resource string read twice, a needless safe call, a non-null assertion after a null/empty check, and a statement that evaluates a property and discards it. I want these tidied so the code reads cleanly and builds without these warnings, with ad behaviour unchanged.

Right now `loadFeedAd` reads `feed_native_media_id_oppo` into `feedMediaId` and then reads the same resource again for `setCodeId`, leaving the local unused. I pass `feedMediaId` instead. In `showFeedAd`, an early-return guard already handles the "not loaded yet" case and logs. After it, `feedAd` is probably smart-cast to non-null, so `feedAd?.apply` is a redundant safe call and I drop the `?`. That block also starts with a bare `this.mediationManager` expression that does nothing but read a property. I remove it rather than wiring it up, because nothing uses the value. In `onNativeExpressAdLoad`, `!list.isNullOrEmpty()` already smart-casts `list`, so `list!![0]` becomes `list[0]`.

None of this should change runtime behaviour. The same code id is requested, the listener is still set and rendering still goes through `onRenderSuccess`/`onRenderFail`, and the first ad still lands in `mTTFeedAd` before `showFeedAd` runs. Elsewhere I switch `===null` to `==null` in the same style. A test should confirm that a successful load with one ad still reaches rendering, and that an empty or null list still takes the failure branch.